Across the UI code, scene2d alignment and origin values are written as bare integers. Examples are setAlignment(8), setOrigin(1), and the 4 or 20 passed to setPosition and setOrigin. A reader has to know libGDX's bit values to tell left, center, bottom or bottomRight apart, and some comments exist only to decode them. The same goes for the bit shift in the star threshold. The calls should say what they mean, and layout and star counts should stay exactly the same.

In this window the star rating checks collected >= (total << 1) for three stars and collected >= (total * 1.5f) for two. The comment above it describes the doubling as arithmetic ("With total 20, 40 collected gives 3 stars"). The shift gives the same result as multiplying by two, but it reads like a bit trick sitting next to a float multiply. I'll write total * 2 so both thresholds look alike. For any int total that cannot overflow here, the value is the same.

The two labels, the defeat-percentage text and the "next level" red-packet text, call setAlignment(8). In libGDX's Align, 8 is left. I'll use Align.left and import com.badlogic.gdx.utils.Align. The constant has the same value, so how the labels render should not change.

The same cleanup is needed in the other UI classes. Each literal has to be matched to the right constant: 1 is center, 4 is bottom, 8 is left, and 20 is bottom|right, which is Align.bottomRight. The hammer origin is the easiest one to get wrong. Comments that only explained a magic number, like the LevelNode and SwordRole notes, should be reworded so they don't point at a number that no longer appears. In ChoiceScreen I'll also change 1000_000 to 1_000_000 so the grouping is consistent.

None of this should change behaviour, so a test only needs to pin down the star boundaries. With total 20, 40 gives 3 stars, 30 gives 2 and 29 gives 1, matching what the comment states. A visual check of the label alignment would confirm there is no layout regression.